Once a forced update has downloaded, the app hands the APK to the system installer with a bare file:// URI. Newer Android versions reject that, so the install screen never appears and the user is stuck. The downloaded update should open the installer reliably on every supported Android version.

At present, once DownloadService finishes and apkfile exists, it builds an ACTION_VIEW intent by hand. It adds FLAG_ACTIVITY_NEW_TASK, sets the action a second time, points the data at Uri.parse("file://" + path) with the package-archive MIME type, and starts it from mContext. On recent Android versions a raw file URI leaving the app is refused, so that is probably why the installer never opens. Rather than patch the URI handling inline, I'll call AppUtils.installApk(mContext, apkfile.getPath()) from the shared library utils. That keeps the version-dependent URI and permission logic in one place, and any other caller that installs an APK can use it too. I still need to check that the helper adds NEW_TASK, because a Service context needs it.

The early return when the file is missing stays. The Uri import may become unused. A test, probably in the launcher's forced-update path, should check that finishing the download leads to an install intent that the system can open.